On the party member info screen, the two header text views and the honor field have names that don't say what they hold: infoTextOne, infoTextTwo, and a view called workTypeNameView that actually shows the honor value. Rename them so the binding API says what each view displays. This should make the screen easier to maintain and less likely to be wired up wrong.

In the binding implementation, infoTextOne gets the region area names, infoTextTwo gets the person name, and workTypeNameView is bound to partyMemberHonor, not to a work type. That last one sits right beside workTypeDetailView, which really does show the work type name, so the mislabel is easy to trip over. I'll rename the two public AppCompatTextView fields on ActivityPartyMemberInfoBinding to regionText and nameText. That touches the field declarations, the constructor parameters and the assignments, and the toolbar's setContainedBinding call stays as it is. In the impl, the private honor view becomes honorTitleView, and its setTag and bindValue calls follow it.

These fields come from layout view ids, so the ids in the layout XML probably need renaming too, or the generated names won't match. Any activity code that reads infoTextOne or infoTextTwo also needs updating. The bindings array indices and the adapter calls stay the same, so behaviour shouldn't change. A test should check that regionText shows the region names, nameText shows the person name, and the honor view shows the honor.